The page-load worker no longer builds against the rest of the SDK. The shared worker state, the device-state helper in DeviceUtils and the access-technology reading from LocationHolder were reworked, and other measurement workers now use the new forms. This worker still refers to the old flags, the old helper and the old accessTech field. It needs to compile and to report the same state and access-technology values as the other workers.

Right now the worker checks isLowPowerMode to decide whether to call DeviceUtils.fillDeviceState, passing isLowPowerMode, isAppInForeground, isRoaming, isDataSaverOn, isCellTracking and isWifiConnected. Otherwise it sets stateDuringMeasurement itself: 200 when isAppInForeground is true, 1 when the screen is on, and another value after that. It then reads the start access technology from readAccessTech(appcontext).accessTech. All of these names changed elsewhere. LoadedLatencyWorker now calls DeviceUtils.fillMeasurementState with background, powerState, powerManager, networkState, signalState, cellState and deviceState. The CellDatabase returned by readAccessTech exposes value. PageLoadTask, the other half of this measurement, already reads outer.accessTech.value for the end reading.

I'm keeping the existing branch structure and only switching the names, with the same argument order LoadedLatencyWorker uses. The branch condition becomes background and the foreground check becomes powerState. I'm not collapsing the manual 200/1 branch into the helper, because that would change the reported states. The null check on powerManager before isScreenOn stays as it is. The comment above the branch still talks about low-power mode and the foreground, so I should probably re-read it against the new flag meanings afterward.

The worker also gets a finished flag and a BaseMetric deviceData field, which means importing BaseMetric. I still need to check how PageLoadTask or BaseWorker are expected to use them. A test should check that stateDuringMeasurement comes out as 200 or 1 in the non-background branch under the matching conditions. It should also check that accessTechStart and accessTechEnd both come from the CellDatabase value.